HomeImageView and several home and search screens call dp-to-px and similar helpers through cryptic names like t_2.l, which tells a reader nothing. Those call sites should use clearly named utility calls so the code is readable and maintainable, while the views look the same.

HomeImageView extends CornersGifView, and each of its three constructors calls setCornerSize(t_2.l(8f)). From how the same helper is used for padding, item offsets and indicator sizes elsewhere, t_2.l probably converts a dp value to pixels. The name hides that, so I want to call the readable equivalent, AppUtils.dp2px, from common.util. HomeNavigationLayout, HomeBannerLayout and SearchActivity get the same treatment, and their d.* helpers become ViewUtils calls. I am keeping a plain call in every constructor rather than folding them into a shared init block, so the rounding still applies however the view is built and the edit stays a straight rename.

The main risk is a behaviour mismatch. dp2px has to return an Int, since setCornerSize takes the result directly. It should also round the same way t_2.l did, so the corners stay 8dp. The import of o.a0.t_2 goes, and I still need to check for any remaining users of it. A check should confirm the corner radius in pixels is unchanged at a few screen densities.